The data chart screen misbehaves in three situations. After the system kills and recreates it in portrait from a saved snapshot, it does not rebuild its views or state. It breaks when it is first opened directly in landscape with no saved state. When the chart data request fails, the loading indicator stays up, no error is shown, and the chart area stays empty. Each case should leave the user with a working screen: restored state, a sensible default, or empty charts plus a network error message.

In portrait, onCreate only rebuilds views and calls restoreState when savedInstanceState carries the isFromLandScape flag. A snapshot saved in portrait, for example when the process is killed, probably lacks that flag, so no branch handles it and the screen is left uninitialised. I'll turn that branch into a plain else so every non-null bundle goes through initPortraitViews and restoreState. restoreState probably reads keys that a portrait snapshot also saves, but I still need to check what it expects and what onSaveInstanceState writes.

In landscape, restoreState(savedInstanceState) runs even when the bundle is null, which probably throws or leaves uniteTime and dateType unset. I'll guard it. With no bundle I'll fall back to the same default the portrait path probably uses: dateType "day" and uniteTime set to yesterday's date in "yyyy-MM-dd" format. I'm choosing to set these values directly rather than running the portrait setup, because the landscape layout has no bottom radio group to drive a selection.

The request's onError is empty today. It should call JsonCallback.dismissLoading and ToastUtil.showNetworkError. It should also clear my_data_chart_rl_middle_ll_top and render the base bar and line charts, so the area shows empty axes instead of nothing. Then only the chart matching chartType becomes visible. A test should check that a failed request hides the loader, shows the toast, and shows the right chart, and that both the null-bundle landscape launch and the flagless portrait restore come up without crashing.